In HomeYishuZuoPinAdapter, an adapter built with only a Context has no itemClicker, so tapping a row's avatar crashes the app with a null dereference. A tap with no listener registered should just be ignored. Sibling home and mine adapters have the same crash and should behave the same way.

The single-argument constructor leaves both list and itemClicker null, and its Javadoc says so: getCount fails until notifyDataSetChanged(List) supplies a list, and an avatar tap fails as well. The avatar's onClick calls itemClicker.myViewPosition(position, 1) directly, so any screen that never sets a listener throws on the first tap. I'll guard that call with a null check so the tap becomes a no-op. I'll leave getCount as it is, because it is a separate issue. I'll also update the Javadoc, which should still say getCount fails but now say the avatar tap does nothing.

The same unguarded call appears in HomeYishuHuoDongAdapter, both home TuXingFengCai adapters, HomeYishuHuoDongTwoAdapter, HomeYishuZuoPinTwoAdapter and the MineMyMessageAdapter branches, so each gets the same guard. A test should construct the adapter with only a Context, supply a list, and click the avatar. It should expect no exception and no callback. With a clicker set, it should expect exactly one call with (position, 1).